The validation warnings in the two-big score result dialog ("Please fill in all information!" and "There must be only one winner!") set their red text colour with a raw hex literal. That is hard to read at a glance. The colour should stay the same but be expressed in a readable, self-explanatory way.

In the result dialog's confirm handling, two branches set warning text. One runs when any of player1_win through player4_win is negative, meaning information is missing. The other runs when the number of zero counts is not exactly one, meaning the single-winner rule is broken. Both call warn.setTextColor(0xffff0000). That value is opaque red, but a reader has to decode the ARGB bytes to know it. Android's Color.RED holds the same int, so swapping it in reads clearly and changes nothing visible.

I considered a colour resource, since that is the other natural option. It would need getResources() and a new entry in the resources for only two call sites, so the framework constant is the smaller step. The file needs an android.graphics.Color import. The validation conditions and messages stay exactly as they are. Nothing new needs testing, though a quick check that both warnings still show red is worthwhile. Other hard-coded colours elsewhere in the project probably deserve a look too.